In survival mode, ticking "continue" on the game-over screen and then pressing the centre retry button should still start a fresh run from distance 0. The centre retry is meant to be the start-from-scratch option, so it should not carry the continue along. A regression test should pin this down.

When the game-over HUD appears in SceneGame, the centre retry branch swaps the button (removes child 10, adds `back` as 11) and sets `stage.y0` to 0. The comment there says this retry starts from distance 0, while the play button below starts from the saved check-point. That branch leaves `bSurvivalContinue` alone. So if the player ticked continue first, the flag probably stays true and the restart treats it as a continue. The hero would then resume in place, or the continue cost would come out of the fish. The simplest fix is to clear `bSurvivalContinue` in that same branch, right next to `stage.y0 = 0`, and to reword the comment so it says the continue is not used from the centre. Trying to ignore the flag later, in the restart code, would scatter the rule across places that the play button shares.

The test in SurvivalTest sets the fish to 50 and `survivalSavedDistance` to 5000, because the centre retry only appears with a saved check-point. It opens survival, runs to game over, touches continue and asserts that the flag is set. Then it touches the centre retry and advances. After that it checks two things: the fish count is still 50, so the continue was not paid for, and `hero.nowPosition.y` is 0.